BluetoothPrintJob still imports its layout classes from the old bluetoothlayout package. It also exposes printText, while PrintJob now calls the same operation print. Both jobs should share one layout package and one method name, so callers can drive either printer the same way.

Today BluetoothPrintJob imports Element, Glyph, Line and Parser from pt.torvelio.pdv.printer.bluetoothlayout. PrintJob uses pt.torvelio.pdv.printer.layout instead. The layout Parser already has a constructor taking a BluetoothPrintJob, which reads its getCharsPerLine and getWidthPx, so the shared package covers the bluetooth case. Keeping a second copy of the layout classes only lets the two drift apart. PrintJob's entry point is also being renamed from printText to print, and the bluetooth job should match so one calling convention works for both.

The change is mechanical: repoint the four imports to the layout package and rename printText to print. I leave the body as is. The early return when commands is null or charsPerLine is 0 stays, and so does the fluent return of this. Every caller of BluetoothPrintJob.printText has to be updated, and the old bluetoothlayout package probably needs removing once nothing references it. A test should confirm that print on a bluetooth job produces the same command bytes for the same markup as before, and still returns this when commands is null.